The Koin definition classes in our DI setup, such as PerformersModeDefinition, still refer to the injection scope and definition parameters through unclear types (n.c.b.p.a, n.c.b.m.a), and they implement the two-argument entry point as a method called a. They should use Koin's own Scope and DefinitionParameters types and a readable entry point, so the wiring can be understood and kept in step with the library.

Right now PerformersModeDefinition overrides a(Object, Object). It casts the receiver to n.c.b.p.a and the parameters to n.c.b.m.a, and it resolves TagsRepository through receiver.a(...). It then reads the first parameter as a PerformersScreenMode and builds a PerformerFilterViewModel. The logic itself is fine. What is wrong is that the types and method names are unclear, and this file shares them with several sibling factories: PerformersListDefinition, SearchViewModelFactory, and the language, location and Facebook adapter factories. So I'm changing them all together. Each one will import org.koin.core.scope.Scope and DefinitionParameters, rename the override to invoke, and call scope.get(...) with the same three arguments.

I'm keeping the rest as it is on purpose. The null checks on the receiver and the parameters stay. So do parameters.a() for the first argument and the t.v.c.u_2.a class lookup. Renaming the override only works if the t.v.b.p interface declares invoke, and Scope and DefinitionParameters must be the real types behind those casts. Both still need checking across the project, including the factories I haven't updated yet. A test should resolve PerformerFilterViewModel with a mode parameter and confirm that it receives both the mode and the TagsRepository from the scope.